On the content restriction gate screen, the generic error alert shows "Retry" and "Exit" buttons, but tapping either one does nothing. Retry should reload the data, and Exit should leave the gate so the user is never stuck on the error.

When the view model reports an error, `ContentRestrictionGateRoute` shows an alert with a title, a message, a primary label for retry and a secondary label for exit. No click handlers are passed, so both buttons are dead. Retry can stay inside the route: `model.loadData()` is the obvious reload, and I'm assuming it resets the state so the alert clears. Exit means leaving the screen, and the route can't decide where to go on its own. It already takes `onNavigateToPin` and `onNavigateToSettings`, so I'll add an `onExit: () -> Unit` callback in the same style rather than having the view model emit a navigation event.

Because the new parameter has no default, every call site of `ContentRestrictionGateRoute` has to pass it. The nav graph probably wires it to pop back or close the flow, and that still needs a look. I should also confirm the alert composable accepts `onPrimaryClick` and `onSecondaryClick` under those names. A test should show the error state, tap Retry and check that `loadData` runs, then tap Exit and check that the `onExit` lambda fires exactly once.